Remote-config flag reads across the app go through an unclearly named class, `com.microsoft.clarity.Ha.j`. That name gives no hint of what it is, which makes the feature gates hard to read, search and maintain. The reads should call Firebase Remote Config directly by its real name everywhere. Each flag check must behave exactly as it does today.

In this helper object, `NewOrderDialogHelpers`, two places decide whether to post the refresh event `e`. One is on a successful HOP order reject, which posts via `postToMainThread`. The other is when the HOP timer completes, which posts directly. Both call `j.getInstance().getBoolean("IS_HOP_REFRESH_EVENT_ENABLED")` and then check `c.getDefault().hasSubscriberForEvent(e::class.java)`. `j` is imported from `com.microsoft.clarity.Ha`, and its name says nothing about what it is. It is used as a remote-config singleton with `getInstance`, `getBoolean` and `getLong`, so I'll read through `FirebaseRemoteConfig.getInstance()` instead. I'm not wrapping it in a new helper, because every call site already uses the same getInstance-then-getter form, and a straight swap keeps each condition identical.

The import changes, and so do both conditions. The `&&` with the subscriber check, the analytics calls, and the main-thread posting on the reject path all stay as they are. The same swap is needed in every other file that reads through `j`: OrderPopupViewModel, CashDepositActivity, LoginFragment's `getLong` comparison against 498, the workers, and the rest. I still need to search for any remaining references and check whether `j` itself can then be dropped. A test should pin that the refresh event is posted only when the flag is true and a subscriber exists, on both the reject-success and timer paths.